In the job lists, a row's city text can be wrong after fast scrolling. The city lookup from coordinates finishes after the row has been recycled for another job, and it writes the old job's city onto the new one. Each row should only ever show its own job's city.

In Job2Adapter's bindView, I take the job coordinate and call getCityByLatLng. Its callback writes into binding.tvCity without condition, adding the distance when isShowDistance is set. The lookup delivers its result later through the callback. If the view holder gets rebound to a different JobEntity in the meantime, the late callback overwrites the new row's city with the old one. The callback captures binding, and binding belongs to the recycled view, so it can't tell which bind it came from.

The lightest fix is to stamp the view at bind time. I set binding.tvCity.tag = bean before the job check, so every bind replaces the tag, including rows whose job is null. Inside the callback I return early unless the tag is still that same bean. I compare by reference with !== because I care about object identity, not equality. Equal but distinct entities from a refreshed list then don't count as a match, which errs toward leaving the city text alone. Cancelling the lookup would be another route, but it would probably need changes inside getCityByLatLng. Tagging stays local to each adapter, so I do the same in Job3Adapter, JobAdapter, JobVideoAdapter, EnrollAdapter and both SeeMeAdapter holders. A test should bind one holder to job A, rebind it to job B, then fire A's callback, and check that tvCity still shows B's city.